The test user helper can't drive the O2O screens yet. Their main menu opens service screens with a plain start rather than a start-for-result, so the helper can't follow them. Also, the signed-in token sometimes doesn't reach the prefs store those screens read. O2O flows need to be testable end to end.

TestUser now signs a user in by registering a token with LocalServer and writing it into the "obex" SPUtils store. It saves only the user id through PrefsHelper. A comment I'm adding explains the catch: PrefsHelper keeps the store of whichever test first read it, so a later test's token may never reach code that reads the token through PrefsHelper. That is probably what the O2O screens do, so I'll also save the token through PrefsHelper.saveToken with the app. I'll keep the SPUtils write too, since other screens may still read it.

For navigation, next() takes nextStartedActivityForResult from the top activity's shadow. The O2O main menu rows seem to use plain startActivity, so that queue would be empty for them. I'll add a sibling, nextStarted(), that takes shadowOf(top).nextStartedActivity and reuses the same private launch. Changing next() itself would break callers that rely on result starts. The new O2OTest's service() helper should tap a row and land on the expected screen, for example O2OAddressActivity, with the user signed in.